The helper in MicroCourseAction that fills a StudentInfo from a NIM user profile is named with a typo ("Sut" instead of "Stu"). This makes it hard to find and read. Give it a correctly spelled name, and keep its behaviour exactly the same.

MicroCourseAction has a package-visible final method, initSutInfo, that reads the user's extension map and copies values such as pupilId into a StudentInfo. It is reached from two places. One is the branch that already has a cached NimUserInfo. The other is UserInfoCallback.onSuccess, which runs after fetchUserInfo returns, once the user list is non-empty and the first user's extension map is non-null. "Sut" is clearly a slip for "Stu", and the name no longer matches the StudentInfo it fills.

I'm renaming it to initStuInfo. The signature, the final modifier and the body stay untouched, so behaviour does not change. That includes the Integer cast on pupilId, which still throws if the stored value has another type. Both call sites have to change at the same time: the else branch in this class and the call in UserInfoCallback. Otherwise the build breaks. I should also search for any other callers, probably none since the method is package-scoped. A compile is the real check, and existing tests for the student-info path should pass unchanged.